The misc components (indie kit, package validity check, security mark) can only be built for a MiscPlugin. A second plug-in entry point needs to hand the host the same set of components, so that both plug-ins answer the same interfaces. The router interface should also come from the framework package.

Right now MiscPlugin fills interfaceToImplMaps through InterfaceMapFactory.createInterfaceToImplMaps(this, context) once the native library has loaded, and it imports IRouterComponent from the open package. The map builder takes a concrete MiscPlugin, so no other plug-in class can reuse it. I want a single builder, PluginComponents.buildComponents, that takes the ISecurityGuardPlugin interface instead. Then a registrar for the SecurityGuardMiscPlugin path can putAll the same components into its own map. The other option is a second, parallel factory for the new plug-in, but two copies of that mapping would drift apart.

MiscPlugin only changes its call site and its IRouterComponent import. The maps are still built after the library loads, so getInterfaceToImplMaps still returns null on a failed load. Other code that imports IRouterComponent or InterfaceMapFactory probably needs the same update. A test should check three things. MiscPlugin maps all four interfaces to instances of those interfaces. A bad version throws error 103 and leaves the maps null. SecurityGuardMiscPlugin answers the same interfaces and returns null for an unknown or null class.